The main activity is cluttered with explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make an already long activity harder to read. We want every view lookup in this activity to rely on the inferred type. The behaviour of the screen must stay exactly the same: same views, same enable/disable logic, same checkbox and preference handling. The goal is simply cleaner code with fewer warnings.

The activity looks up its views in many places. These include onCreate, the text watcher's onTextChanged, the main-looper Handler's handleMessage, ontheStart, buttonEnabled, copyToClipboardINT, ElementVisible, ElementUnVisible, onButtonGenerate, TextToCode, ReadNoBeep and itemNOFFClicked. Every one of these lookups casts the result explicitly to CheckBox, EditText, Button or TextView. With the modern generic signature of findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the declared variable. So each cast is redundant and produces a lint or inspection warning.

The fix is mechanical. I drop the parenthesised cast and keep the declared variable type so inference supplies the same type. I don't want to go further and cache views in fields or move to view binding. Both would change when the lookups happen and would widen the change well beyond cleanup. The code re-queries views like btnGenerate and btnIntCopy in many methods, and that repetition is tempting to refactor, but it belongs in a separate change. I also leave `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` alone. That overload returns Object, so its cast is genuinely required.

One subtlety is lookups where the declared type differs from the widget's real class. In ontheStart and onButtonGenerate, and probably elsewhere, NumInStream is held as a TextView even though onCreate treats the same id as an EditText. Inference resolves to the declared type, TextView, which is a supertype of EditText. That matches what the old casts did, so runtime behaviour stays the same. If a declared type ever didn't match the inflated widget, the failure would still be a ClassCastException at the assignment. The inferred generic inserts a checked cast there, just as before.

The anonymous inner classes need care too. Inside the text watcher and the Handler subclass, the unqualified findViewById calls resolve to the enclosing activity's method. Removing the cast doesn't change that resolution. The type parameter is inferred from the local variable's declared type, so that code compiles the same way. The same holds for the `final Button bttv` declarations, since final doesn't affect inference.

I need to confirm the project compiles against an SDK and AppCompat version where findViewById is generic. That means API 26 or later for Activity, and a recent enough AppCompatActivity. The cast-free form would not compile otherwise. The use of Html.FROM_HTML_MODE_COMPACT already implies a compile SDK of at least 24, which is not proof of 26 on its own, so I still need to check the build configuration. No other code file needs to change. The layout ids and widget types stay as they are.

There is no new behaviour to pin down, so a test would only guard against regressions. An instrumented test that launches MainActivity should check several things. It should show the checkBox4096 box disabled and btnGenerate and btnIntCopy disabled initially. Typing more than 100 characters into NumInStream should run the watcher's lookups without a ClassCastException. Tapping the checkBoxNOFF checkbox should still persist its state through the "Hidden" shared preferences. A clean build with no redundant-cast warnings for this activity is the main acceptance check.